The deep-link tests repeat the same routine each time. They build a VIEW intent from a URI string, resolve it through the package manager, and pin the resolved class onto the intent before launching. The migrate-user test and the home deep-link test each carry their own copy, including a private resolve helper. I want a single shared way to turn a link string into the intent Android would deliver, so these tests stay short and consistent.

Right now the migrate-user test parses "amvn://migrate?sp-id=7001" into an ACTION_VIEW intent. It resolves that intent through home's package manager and checks that the resolved activityInfo names MigrateUserActivity. Then it calls setClassName with the target's package and name before handing the intent to Robolectric.buildActivity. HomeDeepLinkTest does the same thing for three URIs through its own private resolve method. It also reads launchMode off the resolved ActivityInfo. I'm moving this into a helper on HomeJobs, since the tests already share that class for openHome and keep. The helper takes the activity and a URI string and returns an intent whose component is already set to the resolved activity.

Returning an Intent rather than an ActivityInfo keeps the call sites simple. Tests assert on link.getComponent().getClassName() and pass the same intent straight to buildActivity or onNewIntent. HomeDeepLinkTest still needs launchMode, and it can get it from getActivityInfo on the component. One edge case is a URI that no manifest filter matches. The old resolve method returned null there, while the new helper would have nothing to set as the component. It should probably fail loudly with the URI in the message, not hand back a null component. After the change, the Uri and ActivityInfo imports in this test are no longer needed. The tests should still pin down that each link lands on the activity the manifest names.